The helper that loads a category's detail for the cleaner's category screen is written against a separate detail view model with its own result LiveData. The screen actually uses CategoryViewModel, which publishes through uiState, so the helper does not fit it. It should load a category into CategoryViewModel, with duplicates preselected, and report the same state the screen already shows.

Today categoryDetail takes a CategoryDetailViewModel. It reads a repository and category id from it, loads the detail through loadCategoryDetail and stores it back on the view model. For duplicate categories it preselects every item in each group that is not the best pick, deduplicated with toSet. It then posts buildDetailState to result with postValue, which works from a background thread. CategoryViewModel has none of those members. It reads "category_key" and calls RepositoryProvider directly inside refresh, and it builds the state inline in publish. The helper also calls isDuplicate() as a function, which probably needs to be a property access on the category type. That still needs a check.

I'll repoint the helper at CategoryViewModel and uiState instead of keeping a second view model. That way both paths publish to one LiveData. On CategoryViewModel I'll expose repository and categoryId as getters, and categoryId stays empty when the extra is missing. I'll also keep the last published detail, and move the state building into a static buildDetailState that publish also uses, so the selected-size sum cannot drift between the two paths. A test should check that a duplicate category starts with exactly the non-best-pick ids, and that selectedSizeMb matches their summed sizes.